In HomeActivity, the names around the logout flow don't say what the code does. The id of the pending unlink request is kept in a field named after registration. The method that builds the EventApi is named as if it removed location updates. The listener handed to the session manager at logout is called serviceListener, and the device udid local is called myId. Someone reading onResult or the logout handler can easily misread what is going on. The names should describe each thing's real role. Behaviour must not change at all.

Today the logout click handler shows the loading dialog and reads the udid, username, API token and current location. It then calls removeUpdates().logout(...) and stores the returned request_id in registrationRequestId. onResult compares incoming ids against that field and treats a match as the unlink reply. On success it sends the logout analytics event and calls sessionManager.a(serviceListener) with a LogoutListener. It then reloads the navigation items and clears the user from the navigation list. None of those names fit. The request is a logout, not a registration. removeUpdates only creates an EventApi through ActivityTargetAsyncServiceFragment and has nothing to do with location updates. serviceListener is specifically the logout listener.

I'll rename registrationRequestId to logoutRequestId, including in the onResult doc comment. removeUpdates becomes createEventApi, serviceListener becomes logoutListener, and the local myId becomes udid. The obscure sessionManager.a call and the com.b.a.a.c.d type stay as they are. Their meaning is unclear, and renaming them reaches beyond this file. The same kind of cleanup happens elsewhere. AddEventActivity gets createEventApi, getFormFragment and a username local. BaseEventsFragment gets clearer locals. Keeping createEventApi as the same name in both activities helps consistency.

removeUpdates is public final, so other callers may exist outside this file. I still need to search the project for removeUpdates and update any callers, or the build breaks. serviceListener has package visibility, so the same search applies to it. Nothing about ordering or control flow changes. The logout arguments go in the same order: udid, latitude, longitude, login, token. A test should confirm that a logout reply whose id matches the stored request id still clears the user and goes through the session manager. Replies with other ids should still reach a ResultListener fragment.